The dialpad click listener still checks and requests the CALL_PHONE and READ_CONTACTS runtime permissions through the project's own permission wrappers. The rest of the app is moving off those wrappers and onto the standard Android support library calls. Until this listener follows, two mechanisms stay in use side by side and the wrappers cannot be retired. The listener should check and request permissions the same way the rest of the app does. Request codes and the user-visible flow must not change.

Right now the listener goes through PermissionCompat.checkSelfPermission and PermissionRequester.requestPermissions in two places. The first is the call path, which needs CALL_PHONE and uses request code 2. The second is the default branch that opens contact selection, which needs READ_CONTACTS and uses request code 5. In both, if the permission is not granted, the listener requests it and returns, so the click ends there. The comments next to these calls say the codes must match what the activity's permission result handler expects. The FusionActivity handler already reacts to param 5 by launching ACTION_PICK once READ_CONTACTS is granted.

I am swapping these calls for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. PermissionHelper, FusionActivity, MainActivity and SpeedDialClickListener are making the same move, so this file has to follow. Otherwise it keeps the old compat and permission imports alive.

The swap is only safe if the arguments stay exactly as they are: the same activity `a`, the same single-element permission arrays, the same codes 2 and 5, and the same early return. The support calls send their result to the activity's onRequestPermissionsResult. I assume the old requester did the same, but I still need to confirm that, and confirm the handler in BaseActivity or FusionActivity is reached the same way.

Once no file imports PermissionCompat, PermissionRequester or PermissionChecker, those classes can probably be deleted. The build also needs the support-v4 dependency in place.

A test should check that clicking the call or contacts button without the permission triggers a request with code 2 or 5 and does nothing more. With the permission granted, the click should go on to call or to the contact picker.